The shared view commands make callers build mutable collections. showBottomDialog and showValidationError only accept a MutableList, so a presenter holding a read-only List has to copy it first. showImagePicker hands its listener a Uri? even though a picked image always has a uri, so every listener ends up with a needless null check. These commands should take read-only lists, and the image picker callback should get a non-null Uri. That should hold consistently across every screen's generated view state, so presenters and views get one clean, honest contract to code against.

Today LoginView$$State overrides showBottomDialog and showValidationError with MutableList<BSItem> and MutableList<ValidationError>. It overrides showImagePicker with a ((Uri?) -> Unit) listener. The matching inner command classes store those same types and replay them through apply with SkipStrategy. None of these paths ever mutates the lists; they are just stored and forwarded to each view. So the mutability in the signature is a constraint with no purpose. The nullable Uri likewise pushes null handling onto callers for a case the picker is meant to rule out.

The shared BaseView interface is being defined with items: List<BSItem>, errors: List<ValidationError>, and showImagePicker(onPickListener: (resultUri: Uri) -> Unit). Once that is in place, the overrides here no longer match and won't compile. So I align the LoginView$$State overrides and the ShowBottomDialogCommand, ShowImagePickerCommand and ShowValidationErrorCommand fields with the interface. I am not keeping MutableList and adding an overload, because an override must match the interface exactly. Narrowing the type in the interface is the point.

The same edit has to reach every other view state that implements these commands, such as ActiveRouterView$$State and RegistrationView$$State. It also has to reach the presenters that call them and the activities and fragments that implement them. Any implementation that passes null to the picker listener now has to either skip the call or handle the failure another way, so those sites still need a look. Call sites that pass a MutableList keep compiling, since it is a List. The SkipStrategy and command names stay unchanged. A test should check that the login view state forwards the exact list instance and title to an attached view. It should also check that nothing is replayed to a view that attaches later, and that the picker listener gets the delivered Uri unchanged.